The click handlers in WebActivity that send a result back to the page, for the left and right title-bar buttons, call their local bean `retureBean`. That misspelling is copied into every handler. The method that builds the right title image also names its layout params `layoutParams2`, even though no first set of params exists in that scope. These names make the code harder to read and search, and they invite more copies of the typo. The names should be corrected while behaviour stays exactly the same: the same JSON callback goes to the page, and the same view layout is applied.

Each title-bar button in WebActivity, whether an ImageView or a TextView, gets an OnClickListener. The listener creates a JsCallBackDataBean, sets its returnTag (either the captured returnTag or rightReturnTag), serializes it with Gson, and passes the result to c3_navtive_user.callback through mWebView.execJsUrl. The local bean is called `retureBean` in all three listeners. In the method that adds an image from titleImgUrl, which only handles http:// and https:// URLs, the RelativeLayout.LayoutParams variable is called `layoutParams2`. That variable gets a rightMargin of 10dp (converted with Global.dipTopx) and is applied to the ImageView.

The problem is naming only. `retureBean` is almost certainly meant to be "returnBean", and the bean's own field is returnTag, so the typo sits right next to the correct spelling. The trailing "2" on `layoutParams2` suggests a first variable that does not exist in that method. I will rename both to `returnBean` and `layoutParams`. They are plain locals confined to their listener or method body, so nothing outside refers to them.

I'm keeping the scope tight and not extracting the repeated callback-building code into a helper, even though the three listeners are nearly identical. A helper would change structure, not just names, and would be a separate decision. The JS bridge name `c3_navtive_user` also looks misspelled, but it is a contract with the page's JavaScript, so renaming it would break callbacks. It stays as is. The escapeJsString calls and the string concatenation around them also stay the same.

Edge cases are few. Inside the anonymous listeners, the new name `returnBean` must not shadow or clash with another variable in the enclosing scope. I will check that no field or local with that name exists around those blocks. The same applies to `layoutParams` in the title-image method. Since Gson serializes the bean's fields and not the local variable's name, the JSON sent to the page is unchanged. No other file needs changes. A test would tap each title button and assert that execJsUrl receives the same javascript: URL with the expected returnTag. It would also check that the title ImageView still has a right margin and padding of 10dp.